The fake camera used in tests feeds a generated QR frame to the app's analyzer, but the test never gets that frame back. So there is no way to check that the app releases each camera image after analyzing it. A frame the app never closes would stall a real CameraX pipeline, and today that goes unnoticed. Tests should be able to get the frame they showed and check whether the app closed it.

Right now `QrCamera.show(text)` takes the executor and analyzer from `target` and builds a `YuvImage` from a 240×240 QR bitmap. It wraps that image through the reflective `AndroidImageProxy` constructor the way CameraX wraps ImageReader images, then posts `analyze` on the executor. It returns nothing. `YuvImage` is private and already has a `closed` flag, but nothing outside the class can read it. The test is probably meant to assert on that flag, but it can't reach the instance.

The smallest fix is to have `show` return the underlying image. I'll make the class public as `Frame`, a YUV_420_888 image that records whether it was closed. `show` returns it, and the test can check `frame.closed` after the analyzer runs. I'll keep the wrapping separate from building the frame: `frame(text)` returns the `Frame`, and a `wrap(image)` helper creates the proxy inside the executor task. That way the test holds the raw `Image`, not the `ImageProxy`. The close travels from the proxy down to this object, which is the behaviour we want to test. I'll make the constructor fields private so tests only see `closed` and the `Image` accessors.

The analyzer runs on another thread, so `closed` becomes `@Volatile` and the test thread sees the write from the executor. A test should show a QR code, wait for analysis, and then assert that the returned frame is closed. Callers that ignored the old Unit result still compile. I should still check the other callers.